When a download is paused, its row in the download list does not change: the button still looks like it did before and tapping it does nothing useful. The visible row should show a play button that resumes the download when tapped, so users can continue where they left off.

ResumeListener currently only stores the adapter and the row position fixed at bind time. It implements the pause callback interface c.c.c_2 but has no a() body, so nothing updates the row when the request pauses. The sibling ItemListener handles start and resume. Its counterpart switches the visible row's reloadButton to the pause icon and attaches a click listener that pauses the request. I'll mirror that here. On pause, I show R.drawable.ringplay and attach a PauseClickListener built from this listener and the holder, so a tap resumes the request. The file needs the R import for that.

The row may have scrolled away, or its view may be recycled for another item. So I first check DownloadAdapter.isPositionVisible and only then fetch the holder. I also guard against a null holder. Rows that are off screen are left alone and probably get their button from onBindViewHolder. A test should pause a visible download and check that the icon becomes ringplay and that a tap resumes. It should also pause an off-screen one and check that no other row changes.